The gift box dialog builds its mic-selection and gift-quantity popups with a redundant `(int)` cast around the pixel width from `DensityUtil.dip2px(120)`. The cast adds noise and draws lint warnings. Remove the unnecessary casts so the popup setup reads cleanly, while both popups keep exactly the same size and behaviour.

In GiftBoxArcDialog, both micPopup and numberPopup are created with a width of `(int) (DensityUtil.dip2px(120))`, a height of WRAP_CONTENT, and focusable set to true. The width argument is cast to int, with extra parentheses around it. This only works as a no-op if dip2px already returns an int. I should check DensityUtil, since the other files in this change may touch it. If it returns an int, the cast is redundant. If it returns a float or long, dropping the cast would fail to compile, because the PopupWindow constructor takes an int width.

I'll make the width argument just `DensityUtil.dip2px(120)` in both places. Everything else stays the same: the layout inflation, setOutsideTouchable(true), and the background drawable. I won't change the 120dp value or rework how the popups are built, because this is a cleanup and behaviour should be identical. A visual or instrumented check should confirm that both popups still open at 120dp wide with content-wrapped height. The compile itself confirms the return type matches.